The organization member list request attaches a "token" value taken from the organization-type constant, not from the user's access token. Requests like this one then carry the wrong token or none. They should send the real access token so the server recognises the logged-in user.

In OrgMemberListRequest, the request fills page_num and page_size from memberListReqEntity. It then checks AppConstants.CREATE_ORGANIZATION_TYPE through StringUtils.valueOf and TextUtils.isEmpty, and puts that same constant under "token" before calling companyUserListApi. That constant's name points to organization creation type, not authentication. So the server gets whatever that field holds, or no token when it is empty. The fix is to read AppConstants.ACCESS_TOKEN in both the emptiness check and the put, and to update the comment to match. I keep the existing guard, so an empty access token still means no token key is sent.

The same wrong constant is used across many request classes: bill info, dept cards, wallet flow, restaurant lookups, order dish updates and phone-code login. Those all need the same swap. In WalletFlowRequest the constant only gates the paging fields rather than being sent. Any remaining uses of CREATE_ORGANIZATION_TYPE as a token still need a look. A test should check that a non-empty ACCESS_TOKEN appears as "token" in the parameters and that an empty one leaves the key out.